When a camera is deleted, the picture the live screen keeps of it stays on disk. This happens whether the deletion comes from the React Native device module, the settings hub or the old-firmware settings hub. Deleting a camera should also remove its kept picture, so that stale files do not pile up or linger after the device is gone.

The three deletion paths, NativeCallBackModule's delete handler, DevSetMainActivity and Old_DevSetMainActivity, all try to delete the "cutoPic" file with MediaFileUtils.deleteFileQuietly. Each of them first resets the stored "cutoPic" value for the serial to an empty string and only then reads it back to get the path. The read therefore returns the empty string, and the real file is never touched. The fix is to read the path and delete the file before clearing the stored value. Keeping both calls but swapping their order is the smallest change, and it leaves the rest of the cleanup sequence as it is. Because the delete is quiet, an empty or missing path should still do no harm.

Tests should pin this down on every path. Each one stores a real temp file as the camera's "cutoPic", drives the deletion, and asserts the file no longer exists. In PelnoRexModulesTest that means calling delDeviceCrach and waiting for the file to vanish, since the module's cleanup probably runs asynchronously. The other two tests do the same through the unbind dialog of DevSetMainActivity and Old_DevSetMainActivity.